Three dialog handlers in the notice translation context screen assign the activity to a short-lived local variable named `context` and use it only once, to build an AlertDialog. These are the long-press on the read-me context text, the hide-post confirmation, and the unsave-post confirmation. The local adds noise, and one of them is typed `Activity` while the others are typed `Context`. The code should be tidied so each dialog is built straight from the activity, with no change in behaviour.

In each of the three spots, the `context` local is set to NoticeTranslationContextActivity.this and its only visible use is as the argument to `new AlertDialog.Builder(context)`. Everything after that builds from the dialog itself: `setCanceledOnTouchOutside`, `show`, `getWindow`. The hide-post branch types the local as `Activity` and the other two as `Context`, so the same idea is written two ways. I plan to pass NoticeTranslationContextActivity.this to the builder directly and delete the locals. The Builder takes the same object either way, so the dialog themes and behaves exactly as before.

I could instead keep one shared field or a helper that returns the activity. Inlining the qualified `this` is simpler, though, and these blocks already use the outer instance's `getString` without qualification. Before deleting each local I still need to check the rest of its block, including the dialog's button listeners further down. If any later line refers to `context`, that reference must switch to the qualified `this`, or the local has to stay. Once all three are gone, the `Context` and `Activity` imports may become unused, and I should look at those too. There is no logic to pin down with a test. A quick manual run of the long-press, hide and unsave flows, confirming each dialog still appears, is enough.